When the itinerary date screen (ItineraryDateFragment) goes away, it has no single place in the calendar state to find what it must let go of: both date pickers once built, the loaded dates, and any view model it attached. Without that, those objects can outlive the screen.

Right now the calendar state holds startPicker, endPicker, the dates list and the loader. updateRange stores rangeStart and sets rangeEnd to the larger of start and end. It then touches endPicker only when that picker is non-null, so the pickers are probably not always built yet. The hosting fragment needs stable references it can drop on teardown. I will give it a pair of picker slots, a handle on the dates list and a view model slot. I fill the picker pair from startPicker and endPicker only on the initial update, the first one after loading, when both should exist. Reading the live fields at teardown would also work, but the fragment wants its own record of what it set up.

There are edge cases. If the initial update runs before endPicker exists, the second slot stays null, so the fragment's release code has to check for null. The items handle starts as the same list as dates, which is probably declared earlier. If dates is ever reassigned, items keeps the old list, and that needs a look. A test should check three things: after updateRange with initial true, the two slots hold the same picker objects as the live fields; a later call with initial false leaves them unchanged; and items is the same list instance as dates.